In the admin test, the form is submitted right after setting State, Languages and Category. The Season and CropType spinners are never set, so their paths go untested. The test should exercise those dependent spinners, with realistic choices, before it submits.

Right now AdminTest sets State to 4, Languages to 1 and Category to 1 on the form, then clicks submit and confirms. Season and CropType are never touched. That is probably because their contents depend on the Category choice, so whatever behaviour they drive goes uncovered. Under Robolectric, a spinner's selection callback is probably posted to the main looper and not run at once. So before I touch the next spinner, I call shadowOf(Looper.getMainLooper()).idle() so the earlier selections take effect.

After that I pick Season 1 and CropType 1. Then I switch Category to 2 and idle again, so that any listener reacting to the category change runs before submit. I still need to check that index 2 exists in the Category adapter and that Season and CropType have at least two entries. The test should still end with submit followed by DetailTest.confirm().